The persistence callback that handles the numbered kinds of write (sale updates, purchase payments, new loans, rental client changes, settling a transaction, pre-sale alias updates) and the password check beside it are hard to read. Their locals have generic numbered names that say nothing about what they hold, and the fields are copied into locals of the same name for no clear reason. I want every case to read by meaning: payments, row values, the new transaction id, the note, the alias, the password. Behaviour, SQL, failure paths and error handling must stay exactly the same.

Right now onPersistencia starts by copying this.kind, this.first, this.second and this.third into final locals with the same names, and then switches on kind. Inside the cases the casts go into names like list, list2, contentValues2 through contentValues6, insertOrThrow, insertOrThrow2, insertOrThrow3, s2, s3, transaccionPago2 and evento2. None of these say what they hold, so a reader has to trace the casts at the top of each case to see that list2 is the purchase's payment list or that insertOrThrow2 is the id of the parent transaccion row. The comments even have to refer to these names, for example saying child rows refer to insertOrThrow2. The password listener has the same problem with s, which is the expected password.

I am only renaming and dropping the four shadowing copies. The copies add nothing, since the method reads each value once to cast it and the fields are probably never reassigned while the method runs, so reading the fields directly keeps the same values. I will name things after their role. In the default branch the list becomes ventas. In case 0 they become pagos, pagosValues and pagoId. In case 1 the shared ContentValues becomes prestamoValues and the parent row id becomes transaccionId. In case 2 they become rentaValues and nota. In case 3 they become pagoValues, pagoId, transaccionPago and evento. In case 8 they become preventaValues and alias. In the dialog check s becomes password. I will also update the comments that mention the old names, so they now say "they stay in pagos", "refer to transaccionId" and "the caller fills preventaValues".

I could split each case into its own private method, which would remove the name clashes altogether. That would be a bigger structural change across a switch with many early returns, though. The goal here is readability without any risk to behaviour, so plain renames are the smaller step.

The main thing to check is Java scoping, because the whole switch is a single block. Case 0 declares pagoId and the loop variable transaccionPago inside its for loop, which is a nested block. Case 3 declares pagoId and transaccionPago at switch level, and that comes after the loop in case 0. Java rejects a nested declaration only when an outer variable with the same name is already in scope, and a switch-level variable's scope starts at its declaration. Because case 3 comes later, these names do not clash. The two evento variables, one in case 1 and one in case 3, are both loop variables in separate nested blocks, so they are fine too. I also have to make sure the new names do not collide with names that case 1 already uses, such as context, loanItem and formaPago, and none of the new names does.

Nothing outside this class needs to change. All of these names are locals, the fields keep their names, and the SQL strings, column names, row-count comparisons (at least 1, exactly 1, greater than 0) and calls to throwSqlError are untouched. Case 6 and the cases that are not listed still go the same way as before.

A test should confirm that behaviour has not moved. In case 0, payments of zero or less are skipped but still assigned to compraModel.pagos, and inserted payments get their new ids. In case 1, prestamo, transaccion_pago and the evento rows all carry the parent transaccion id. In case 2, the client and note are set only after a successful update. In case 3, the payment gets pagoId and is appended, and the status becomes 300. In case 8, alias is set only when exactly one row is updated. The password check must still reject empty or mismatched text. Compiling the class is itself the main check that the scopes described above hold.